The chats view model builds two small pieces of logic inline. One reports the screen to analytics whenever the chats tab becomes visible. The other puts a newly arrived chat at the top of the list. I want both to go through shared, separately testable units, with the chats screen behaving as it does now.

Today the view model takes getVisibleHomeFragmentFlow(), applies distinctUntilChanged(), keeps only values whose orNull() equals HomeTab.CHATS, and calls sendScreenNameToAnalytics on each one. In addNewChat it copies content.items into a mutable list and inserts the chat at index 0. It then copies the state with needScrollToTop set to isFirstVisible. PrependChatUpdate already does the same prepend, so I can pass it to updateScreenState instead of repeating the lambda. Its result currently wraps the list with unmodifiable(). I'll switch that to toList() so the state holds a plain snapshot.

For the tab reporting, I wrap the distinct flow in a main-tab filter flow. I still need to check that it keeps only the chats tab and skips null values. distinctUntilChanged stays in front of the filter, so staying on the same tab should not report twice. NonNullStateCollector also changes to take a raw Result and cast orNull() to T?. The unchecked cast needs a look at every caller.

Tests should check three things. Analytics fires once each time the user switches to chats, and never for other tabs or null values. A new chat lands at index 0. needScrollToTop follows isFirstVisible.